The account enrollment list screen passes its backend transaction IDs as bare integers: 2000181 for the list, 2000184 for details, 2020317 for history and 2020318 for delete. Nothing tells a reader which operation a number stands for. The same numbers also show up in other places, such as the manager fragment's getTransactionId. A typo would go unnoticed, and changing an ID means hunting down every copy. I want every transaction ID on this screen to refer to one shared, named definition of the operation, so the code explains itself and stays in step with the rest of the app. Runtime behaviour must not change.

Right now AccountEnrollmentListFragment builds its service inputs with hard-coded transaction IDs. getAccountSweepsList sends 2000181 in AccountEnrollmentListInput. callOperationDetailsService sends 2000184 in AccountEnrollmentDetailsInput, and the same 2000184 is passed into the GenericDetailListGroupObject for the details view. callHistory sends 2020317 for history. The delete path calls setTransactionId(2020318) on AccountEnrollmentDeleteInput. The manager fragment separately returns 2020318 from getTransactionId. The only way to know those two must agree is to compare the digits by eye.

The code does not exactly fail. The problem is duplication with no meaning attached. The project already has TransactionIDs under navigation.constants, and other screens are moving to it in the same sweep. Examples are the Canadian prefix phone number lookup, the CRA payment screen and the switch in FavouriteOperationsHelper. So the natural fix is to use named entries from that class here too: EBMK_ADDON_ACCOUNT_ENROLLMENT_LIST, _DETAILS, _HISTORY and _DELETE. Each needs to hold the exact value it replaces. I could add private static finals local to this fragment, but that would keep the numbers duplicated between the fragment and its manager. It would also leave FavouriteOperationsHelper and any other consumers with their own copies. A central class avoids that.

The main risk is getting a value wrong. I need to confirm that each new constant equals the old literal, especially 2000184 against 2000181 and 2020317 against 2020318, since those pairs are easy to swap. The details ID is used in two places, the service input and the detail list group object. Both must use the same DETAILS constant, or the detail page could be tagged with a different transaction from the one that fetched it. The constants should be compile-time ints. FavouriteOperationsHelper uses them as switch case labels, and a non-final or computed value would break compilation there.

Beyond this fragment, AccountEnrollmentListManagerFragment.getTransactionId should return the DELETE constant, and the import has to be added in both files. I should probably search the codebase for any remaining raw 2000181, 2000184, 2020317 or 2020318 literals in FavouriteOperationsHelper, its name mapping, or navigation code, and convert them as well. Otherwise the duplication just moves elsewhere. Any literal without a matching constant yet, like 2000016 in the icon switch, can stay as it is for now.

For tests, one simple check is that each enrollment constant equals its former numeric value. That guards against a future edit silently changing an ID sent to the backend. A fragment-level test could also confirm that the list, details, history and delete inputs carry those IDs. It could check that the manager's getTransactionId matches the delete input's ID. If favourites covers these operations, the icon lookup for the enrollment IDs should still resolve as before.